When a home video card opens the little-video page, the follow-up list request goes out without the draw category of the card's channel. The server therefore cannot return the right videos for that channel. Cards from the feed's list already pass the category. The little-video page should ask for the card's draw category no matter which kind of card opened it.

Today LittleVideoDetailActivity reads the draw category only from the "category_draw_id" intent extra, and falls back to an empty string when that extra is missing. A card from the feed's list supplies this extra. A home card's route does not, because it carries the category inside the item's body. As a result viewModel.initIntentParam receives an empty categoryDrawId, and the list request asks for no category. I could make the home route add the extra, but the body already holds categoryDrawId. So I am keeping the explicit extra first and falling back to infosJson.body.categoryDrawId, then to an empty string. This way feed-list cards behave exactly as before, and an item without a body still gets an empty category. It only happens when the state is not being restored, which matches how the other intent parameters are read. The draw version is read further down and probably needs a check that it comes from the same body.

In VideoPagesServerTest I am extending the little-video case. Besides checking the first three titles, it waits for the first request to the honorSearch list path and asserts that its body carries "categoryId":"d1", the card's draw category. I am also updating the class doc to say so.